The order confirmation screen still calls the pay mediator and the pay-failure info through opaque single-letter methods. Other payment screens, such as the bar code screen, already use descriptive names. Bring this screen in line so that starting a payment, forwarding activity results and reading a failure message all read clearly and use the same API as the rest of the payment flow.

OrderConfirmActivity uses PayerMediator and the failure info in three places, all through unclear method names. When the submit button is clicked with mInfo present, it gets the mediator with a() and starts the payment with a(...), passing the pay type, URL and tradeNo. onActivityResult forwards every result through a(requestCode, resultCode, intent), whatever the request code. The pay-result callback reads the failure text with b(). BarCodeActivity is moving to getInstance(), consumeActivityResult(...) and getMessage(), so I am switching this screen to getInstance(), startPay(...), consumeActivityResult(...) and getMessage().

Behaviour should stay the same. The submit guard is unchanged, and the null check on payFailInfo still falls back to an empty string. BarCodeActivity uses consumeActivityResult's return value to decide whether to handle a result itself. Here the result is forwarded and any return value is ignored, as before, so nothing changes. The "quickbank" exclusion on cancel stays as is. I need to confirm that PayerMediator and the failure-info type now expose these names, and search for any remaining callers of the old ones. A test should check that submit starts a payment with mInfo's type, URL and tradeNo, that a null payFailInfo still gives an empty failure message, and that activity results still reach the mediator.